The work/energy converter shows wrong values in a few rows. Entering a value in one unit, most likely calories, gives a kilowatt-hour figure that is too small because a plain 0.000001 factor is used. The unit that is probably kilogram-force metre gives a kWh result that is too large. The BTU to kilogram-force-metre row is also slightly off. Users expect these readings to match standard conversion tables, so each row should show the correct value within the converter's four-decimal rounding.

Each input branch in WorkConverter multiplies `num` by a hard-coded factor for every other row, then rounds to four decimals with `Math.round(x*10000)/10000.0`. Three factors are wrong. In the branch where `tv4` echoes the input and `ans4` is `num*0.001`, probably calories, `ans5` for the `tv6` row uses 1e-6, but one calorie is about 1.162e-6 kWh. In the branch where `tv7` echoes the input and `ans7` is `num*86.7962166`, which fits kgf·m to inch-pounds, `ans5` uses 3.0e-6 where 9.80665 J / 3.6e6 gives about 2.724e-6. In the branch where `ans5` is `num*0.000293`, probably BTU, the `tv7` factor 107.25242 should be about 107.585756, which is 1055.056 J divided by 9.80665.

I only correct the constants in place. The structure of copied per-branch multiplications invites a shared base-unit table, but that is a larger rewrite. The same error pattern probably exists in other branches, and those still need a look. Rounding stays the same. For small inputs these rows still round to 0.0, because the factors are far below the four-decimal step, so the tests have to use large inputs.

The tests should use an input of 1000000 in the calorie and kgf·m branches and expect "1.162" and "2.724" in the kWh row, with a reset click between conversions. The BTU factor needs its own check, or at least a careful calculation.